When a quiz answer in a talk event jumps to a tag, the talk loses its state. If the wrong answer leads straight into another quiz, or the right answer runs through to the end of the event, the scene is still forced back to its main phase afterwards. The second quiz then cannot take input properly, and a finished event does not close cleanly. After any answer, the talk should be in whatever state the rest of the event leaves it in: still checking for a repeated quiz, main once the event ends.

In TalkClass's touch handling for a quiz, a code entry picks the ok or ng tag from the quiz entry, calls actJump(tag), then calls update() to continue from the TAG entry, and only after that sets phase to PHASE.MAIN. Whatever update() did is overwritten. If update() reached another QUIZ it would have set up a checking phase, and if it reached END it would have closed the event. Either way the forced MAIN afterwards puts the talk out of step with the event.

The fix is to set phase to MAIN first and then call update(), storing its result in z, probably so the caller sees whether the event continued. A plain continuation still ends in MAIN, while a later quiz or the end of the event sets its own phase. I prefer this ordering over special-casing QUIZ or END after the jump, because update() already knows what each entry needs. The same ordering problem sits in open_event_onItem: onItemEvent is set after update(), so a completion inside that call still runs close(). I am moving that flag before update() and updating the comment that describes it.

The test builds an event by hand: a TEXT, a QUIZ with ok and ng tags, the ok branch setting the 給油可能 flag and ending, and an ng tag leading into the same quiz again. It opens the event while MainScene's phase is CHECKING, answers 1000 and expects the phase to stay CHECKING. Next it enters the code again, keeping in mind that the wheels still hold the earlier 1000, and expects CANKYUYU to be set and the phase to be MAIN.